The board array in AlphaBeta is called fanoronaBoard5. The name says it is the 5x5 board, but it is the one shared board for every game size. The 3x3 game allocates it at n-by-n and plays on it too. Anyone reading the move generator, the views or the tests is led to think there is a separate board per size, or that the 3x3 game uses the wrong one. Please give the shared board a size-neutral name everywhere it is used, including the test helpers. Game behaviour must stay exactly the same.

Today AlphaBeta holds a single static String[][] named fanoronaBoard5. Nothing else in the class is tied to a size. The piece-counting loop, the evaluation switch, and the approach and withdrawal move generators all index or bound it through GridSelectionActivity.n. The grid selection screen reallocates it as new String[n][n] for both n = 3 and n = 5, then fills the starting layout. The board activities, the drawing view and the test helpers read and write it directly. The trailing 5 therefore describes nothing true about the field. It is a misleading label on a size-agnostic board.

The fix I want is a pure rename to fanoronaBoard, applied to the declaration and to every reference. I considered keeping the old name as a second static pointing at the same array, so that callers could migrate slowly. That breaks down because GridSelectionActivity assigns a fresh array each time a size is chosen. An alias would keep pointing at the previous game's board unless every assignment updated both fields, which is exactly the kind of split state the rename is meant to prevent. Wrapping the board in an accessor or its own class would also work, but it is a much larger refactor than the naming problem calls for. Direct static access is the established style across these classes.

Inside AlphaBeta the rename touches the counting loop and the evaluation switch. It touches both the b and p capture generators, with their probe, mutate and restore sequences around m3/m4 and m5/m6 and the do-while loops that count kal and kal2. It also touches both branches of the make and unmake methods for 'a', 'w' and 'e' moves. I am replacing identifiers only. Every index expression, every bounds test such as xm3<=GridSelectionActivity.n-1, and every try/catch that treats an off-board cell as empty keeps exactly its current form. Nothing about capture order or board restoration should move.

Outside AlphaBeta, the references that need updating are in GameBoardActivity's win check and reset, GameBoardActivity5's win check and resetBoard, GridSelectionActivity's two click handlers and BoardSetUp5's draw loop. They are also in the Player test helper (setBoard, assertBoard, count) and GameBoardActivityTest. Other drawing or board classes probably reference the field too and still need a look. Because this is a static field, any reference I miss becomes a compile error rather than a silent bug. I should still search for the old name in strings, comments or any reflective lookup, since those would not fail at build time. GameBoardActivity5 hard-codes 25 and i/5 in its win check. That is a separate concern from the field name, and I am leaving that code's logic as it is here.

On edge cases, the only risk in a rename is a partial one. A stray assignment to an old field would make one screen draw a different board from the one the engine mutates. Removing the old declaration entirely rules that out, because nothing can compile against it.

For tests, no new behaviour needs pinning. The existing suite should simply keep passing against the new name. That suite covers the 3x3 drag-and-reply scenario with its b and p counts, the highlighted movable pieces being p, and the computer's opening move landing on the centre. The Player helpers that build and compare boards are the main thing to update. A clean build with no remaining references to fanoronaBoard5 is the real check.